Our Robolectric test classes each carry their own small private helpers, and several do the same job: today's date in the app's format, waiting for the daily download, posting JSON to the stub server, and turning order rows into a list of order IDs. The order-history store test still has its own helper for that last one. I want this test to use the shared test-base helper for listing order IDs, with no private copy left. Every test should then read order IDs the same way, and no copies should drift apart.

Right now the order-history store test ends with a private static ids(List<OrderHistory>) method. It walks the rows in order and collects get_Order_ID() into an ArrayList. Its assertions compare that result against lists such as Arrays.asList("A", "C"). Those rows come from getHistoryOrders_RetailerWise, getHistoryOrders_DistributorWise, getOrderHistoryFromAll and GetDaycloseOrderNumber. The helper does nothing specific to this class, and other test classes need the same mapping. That makes it a natural candidate for AppTestBase, which is already gaining shared pieces like TODAY, error and text.

I'm naming the shared helper orderIds rather than keeping ids. The base already uses short names like text and error, and a bare ids says nothing about what it extracts. That name has a conflict, though. RetailerDownloadTest has its own orderIds(dashboard), which reads the IDs back from the database into a Set. That one gets renamed to storedOrderIds, so it doesn't clash with or shadow the base helper. Its companion order(dashboard, id) becomes storedOrder for the same reason. Then the base name only ever means "map these rows to their IDs".

Order matters here. The assertions in this file check ordered lists, such as "A" before "C" from getOrderHistoryFromAll("pending") and from GetDaycloseOrderNumber("OPEN", ...). So the shared helper has to return a List that keeps the input order. It must not return a Set, which would hide an ordering regression in the store queries. It also has to accept the ArrayList<OrderHistory> these DB methods return, so taking a List<OrderHistory> parameter is enough. I'm leaving the file's ArrayList and List imports in place, because pending is still typed as ArrayList<OrderHistory> and orders(json) still returns List<Order>.

This is a pure refactor, so no test changes what it asserts. The same expected ID lists and the size checks (zero for the OPEN distributor query, zero for the same-day pending query after the update, one for the earlier-date pending query) should still pass unchanged. That confirms the shared helper behaves exactly like the private one it replaces. The other test classes being moved onto shared helpers in the same pass need the same check. Their behaviour should be identical after the move, and only where the helpers live should change.